The interstitial listener that opens the Google ad details screen from the trending ads pager is written against ad classes and methods with unclear one-letter names. It also reaches into inner fields to start a load and takes an older ad model type. It is hard to read and hard to check against the ads library's documentation, and it no longer matches how the home screen now builds its pager. It should be written against the library's public listener, interstitial and request types and the ad model the home screen now passes in. Its reload-and-open behaviour must stay the same.

Right now AdDetailsLauncher extends a_2 and holds an e_2 along with an Ad. Its a() callback checks homeScreen.adLoaded and adManager.a(). If no ad is loaded or pending, it sets the flag, builds a c_2 request through c_2.a_2 with the test device id from R.string.ad_testdevice_id, and hands adRequest.a to adManager.a_5.a(...). After that it always launches ViewGoogleAdDetails. The d() and a(int) callbacks clear the flag. What each name means is unclear. The comments already have to explain them, and the load call goes through an inner field and never passes the request object. The home screen now creates this listener with an InterstitialAd and an Ad2, so the constructor has to accept those types.

I'll move the class onto com.google.android.gms.ads: it will extend AdListener, hold an InterstitialAd, and take Ad2. The callbacks map to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The request is built with AdRequest.Builder, addTestDevice and build(), and is sent with loadAd(adRequest), with isLoaded() replacing a(). I could keep the current names and only add comments, but that would leave the field access in place, and the other listeners (WhamAdListener, AdClickListener, WhamAdRunnable) are moving to the same public API in this change. Doing all of them together keeps the whole listeners package consistent and lets the home screen pass one type everywhere. The @see tags and the inline comment get the new method names.

The behaviour must not drift. The guard is still !adLoaded && !isLoaded(). The flag is still set before the request goes out, so a repeat close while a load is pending starts nothing. The details intent still opens on every close, whether or not a load started. The test device id still comes from the same string resource. onAdLoaded and onAdFailedToLoad still only clear the flag and do not retry here, unlike WhamAdListener, which retries on failure. Other code may still refer to the old Ad type or the one-letter classes, so that needs a look, and the build should show whatever is left.

A test should check a few cases. First, a close with the flag false and nothing loaded sets the flag, calls loadAd once with a request carrying the resource's test device, and starts ViewGoogleAdDetails. Second, a second close before any callback issues no further loadAd but still starts the intent. Third, a close when isLoaded() is true issues no load at all. Finally, onAdLoaded and onAdFailedToLoad each reset adLoaded to false so that the next close can load again.